The gift box code is moving to Kotlin, and the page adapter that builds each gift category page still uses the old Java-style setter calls on the inner gift grid adapter and on the indicator dot resources. These calls no longer fit the Kotlin classes, so the module does not build cleanly. Binding a page should still pass the stock flag, category position and discount list to the grid. The indicator dots should still switch images when the page changes.

When it binds a page, the page adapter configures a `GiftBoxRecycleViewAdapter` inside an `apply` block, both when it first creates that adapter and when it reuses one. It calls `setStock(isStock)` and `setGiftDiscountPropBeanList(...)`, and it sets `typePosition` directly. The grid adapter now declares `isStock` and `giftDiscountPropBeanList` as plain Kotlin `var`s, and Kotlin code has to use property syntax for them. I also relax the discount list's type to a read-only `List`. For the indicator, it calls `getUnselectPointRes()` and `getSelectPointRes()`, which I turn into properties. Since the class is `open`, subclasses probably override them.

I write `this.isStock = isStock` so the target is clearly the grid adapter. I still need to check where the right-hand `isStock` comes from. If it is a local variable it resolves correctly. If it is a property of the page adapter, the `apply` receiver shadows it, and I would need to qualify it with `this@GiftBoxPageAdapter2`, as the discount list assignment already does. The view fields become `internal` so a Robolectric test can reach the view pager and the page adapter. That test should check two things: binding a page leaves the grid with the expected stock flag, category position and discount list on both the fresh and reuse paths, and a page change swaps the selected and unselected dot images.